Clicking an item in a list built on BaseAdapter sometimes reports the wrong item or position. This happens after items are inserted, removed or moved without a full rebind. Clicks should report the item currently at that row. They also should not fire for a row that is being removed.

In onBindViewHolder, the adapter installs a fresh OnClickListener on the holder's convert view at every bind. That listener calls mItemClickListener.onItemClick with mDatas.get(position) and position, using the position captured when the bind ran. If the data changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView can shift rows without rebinding them. The captured position then goes stale, so a click reports the wrong element or can index past the end of mDatas.

I'll keep the per-bind listener but read viewHolder.getAdapterPosition() inside onClick, and skip the callback when it returns RecyclerView.NO_POSITION, as during removal or before layout. Setting the listener once in onCreateViewHolder would also work, but the existing structure rebinds anyway, so the smaller change is fine. A test should insert an item above a bound row without rebinding, click that row, and expect the shifted position and the matching item. It should also check that a click on a row that is being removed invokes nothing.